The data binding classes in this package don't build. PhoneDevDetailBinding and its sibling bindings are annotated with @Nullable2 and @NonNull2, which are not the standard AndroidX annotations. They also refer to DataBindingComponent and LifecycleOwner without importing them. The result is compile errors on fields, constructors, setVariable and setLifecycleOwner. I want these classes to use the standard AndroidX nullability annotations and resolve every framework type they use, so the module compiles again. Nothing about how the bindings behave at runtime should change.

PhoneDevDetailBinding declares sIncludes with five slots, sViewsWithIds, and the mRootLayout field. It has a constructor that calls mapBindings, a setLifecycleOwner that also forwards the owner to the toolbar include, and a setVariable that always returns true. Every nullability marker in it is @Nullable2 or @NonNull2. The file imports only SparseIntArray and View at the top, yet it names DataBindingComponent and LifecycleOwner in signatures. I can't point to a definition of these odd annotation names, so the sensible fix is to use the real ones: androidx.annotation.Nullable and NonNull, and to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner explicitly.

I could define Nullable2 and NonNull2 annotation types locally to satisfy the compiler. That would keep a non-standard name that lint and Kotlin interop don't recognise, and it still wouldn't resolve the missing framework types. Renaming to the AndroidX annotations is behaviour-neutral, because annotations don't change runtime logic. That means the slot count, the mapBindings call and setVariable's constant true all stay as they are.

The same pattern runs through the sibling bindings: CustomerListBinding, ConfessEnterBinding2, HcontrolStatisBinding and others. They need the same renames and imports, and some also need TextViewBindingAdapter imported. Two of them use SmartRefreshLayout from the old com.scwang.smartrefresh package, and that import moves to com.scwang.smart.refresh.layout, which is probably the library version the project depends on. I should also check for any other file that still names the old annotations. For verification, a clean compile of the module is the real check. A simple instrumented test that inflates the layout and calls setLifecycleOwner and setVariable would confirm nothing regressed.